When a user taps the school shop, surrounding shop or pioneer shop entry in the market home screens, the shop list screen opens with a numeric code, 0, 1 or 2, that only says which kind of entry was tapped. The list screen should instead get the entry's display name as configured on the server, so it can show the label the user actually tapped. This matters because the entry names come from the server and can change or be localized. A hard-coded mapping from a number to a name would drift out of sync with them.

In this fragment's function-grid click handler, each of the three shop triggers ("school_shop", "surround_shop", "pioneer_shop") builds an Intent for MarketShopListActivity. It puts an integer under the key "MarketShopListActivity.FROM_STATUS_STR", plus the selected province, city and county. The key name ends in "STR", but the value is an int, so the list screen can't get a readable title from it. The function item already carries the server-provided name via getName(), so I'll pass function.get(position).getName() instead. This keeps one source of truth for the label. I won't add a fifth extra or keep the int alongside it, and the location extras and the trigger checks stay as they are.

The same pattern appears in Market2Fragment and Market4Fragment, so they need the identical change, or the activity will receive a String from some entry points and an int from others. MarketShopListActivity probably reads this extra with getIntExtra today. It needs a look and likely a switch to getStringExtra. Anything there that branched on 0/1/2 has to be checked, because the numeric distinction no longer travels in this extra.

Edge cases: getName() may be null or empty if the server omits it, so the receiving side should fall back to a sensible default title. A test should tap each of the three triggers from this fragment and check that the launched Intent's FROM_STATUS_STR extra is a String equal to that item's name. It should also check that the selected province, city and county extras are still present.